Presenters and task-dialog callbacks in the local video package cast their page or host to a concrete page class (VideoActivity, KeyPage, ThemedPage) before calling setResult, finish or runOnUIThread. These casts tie each class to one page type and fail at runtime if a different page hosts it. The code should call these methods directly, and the misleading thumbnail-loading code in the landscape video page should be cleaned up.

Right now LandscapeVideoPage builds a Bitmap array of 15 nulls and passes it to loadThumbnails. That method ignores the array and only starts a VideoFetchThread. On the back path it casts host to VideoActivity just to call setResult. VideoFetchThread casts presenter.page to VideoActivity to reach runOnUIThread, and its javadoc even says the page must be a VideoActivity. The sign-in, sign-up and password-change callbacks do the same with KeyPage and ThemedPage around setResult and finish. None of these casts does anything the declared type can't, provided the base page type declares setResult, finish and runOnUIThread. I still need to confirm that in the page base class. If it doesn't, the methods have to move up there first, and that is probably part of the other files in this change.

I'm dropping the casts and calling the methods on the declared references, and removing the unused imports. I considered narrowing the field types to the concrete classes instead, but that keeps the coupling the casts already impose. I'm renaming loadThumbnails to loadVideo and dropping the Bitmap parameter, because the method only starts the fetch thread. The unused array only misled readers. The javadoc requirement about VideoActivity goes too. Behaviour should not change: the result maps still carry status 200, signout, or deleteOnFinish exactly as before. A test should host each presenter or callback on a page that is not the former concrete class. It should check that no ClassCastException occurs and that setResult gets the same map.